The password screen's mode is an integer extra called "type", and its meaning is spread across several screens as bare literals. The registration and bind screens send 1, 2 or 3, and the password screen switches on those same numbers to pick its title, button label, request, observed result and cleanup. The verification-code timers in the register and bind screens also use unexplained numbers. Nothing ties a sender's number to what the receiver expects, so one wrong digit silently puts a flow in the wrong mode. These values should be named in one shared place, and behaviour should not change.

PasswordActivity reads `type` and branches on it in five places. In onCreate it picks the title, using register, find_password or bind_mobile, with a default case for anything else. In the button click it dispatches to register(), forget() or bind(). A third switch decides which LiveData to observe and relabels btnRegister to apply or confirm. processResource chooses the success toast, and only registration stores the result under "LOGIN" and posts NAVIGATE_MINE. The finish logic closes BindAccountActivity for type 3 and RegisterActivity otherwise, and also closes both login screens for type 1. Every one of these compares against 1, 2 or 3 written inline. RegisterActivity sends 1 or 2 and BindAccountActivity sends 3, each as its own literal. The only link between sender and receiver is convention.

I want these values named in CommonKey, which already holds NAVIGATE_MINE and which these screens already use or will import. The names will be TYPE_REGISTER, TYPE_FORGET and TYPE_BIND, and they keep the values 1, 2 and 3, so nothing changes at runtime. I considered an enum or an IntDef annotation. An enum would mean switching the intent extra to Serializable or to an ordinal, which changes how the extra is passed for no real gain. Plain static final ints keep getIntExtra and the existing switch statements working, because the constants are compile-time values and are allowed as case labels. The timer codes follow the same pattern: CODE_REGISTER, CODE_FORGET, CODE_BIND and CODE_CHANGE replace the literals passed to TimerUtil and to countdownCode. I should check in TimerUtil that the number each call site passes in stays the same.

Some edge cases need care. The default branch for an unknown type still gets the register title and does nothing else, and that is untouched. In processResource the final else still covers bind and anything unrecognised. The finish logic still treats any non-bind type like the register flow. I am only swapping literals, so I will not reorder these branches. The two sets of numbers overlap, for example 2 means forget as a type but bind as a timer code. For that reason the type constants and code constants must stay separate names even where the numbers coincide.

Tests should check that each CommonKey type constant still equals 1, 2 and 3, and that the code constants match the values previously passed to TimerUtil. An instrumentation check would confirm that launching PasswordActivity with each TYPE_ constant yields the expected title and button text. It would also confirm that registration still finishes both login activities while bind finishes BindAccountActivity.